In LoginFastActivity, the sendCode method builds its verification-code request in a variable named timelineReq. That name looks copied from some timeline feature and says nothing about what the variable holds. It should be named for what it actually is, so readers aren't misled, with no change in behaviour.

Right now sendCode calls showLoading, creates a CommonReq, and wraps the mobile number in a CodeSendBean.Data inside a CodeSendBean. It assigns that bean to the request's data field and passes the request to OkHttpUtil.getInstance().doPostJsonAsyn along with an OkHttpCallBack. The only issue is the local name timelineReq. This method has nothing to do with a timeline, so the name suggests an unrelated purpose and makes the code harder to follow. I'll rename it to commonReq, which matches its type. I'm not choosing something like codeReq, because the object really is a generic CommonReq and its specific meaning comes from its payload.

The variable is local and appears only in its declaration, the data assignment and the doPostJsonAsyn call, so those three places need updating. Nothing outside the method refers to it. The request body and the callback logic stay exactly the same. No new test is needed beyond checking that the code still compiles and the code-send request behaves as before.